The history repository no longer lines up with the settings model and API service the rest of the app now uses. It reads per-endpoint keys (an external-ids key, a genres key, a details key) and calls a report method that are out of step with the single API key, the TMDB key and the service method names that other callers rely on. Requests for external ids, genres, media details and reports should use the same settings values and service calls as everywhere else. The repository should also give access to watch history.

Right now `HistoryRepository` builds four requests from settings values and service calls that differ from the rest of the codebase. `getEpisodes` passes `getExternalIdsKey()` to `mediaService.getTvExternalIds`. `getGenres` passes `genresKey`. `getMediaById` passes `getDetailsKey()`. `reportMedia` calls `apiService.postReport`. Other callers such as `MediaLoadObserver` and `AnimeRepository` now read `userSession.getSettings().getTmdbApiKey()` for TMDB calls and `apiKey` for our own API, so these per-endpoint getters are probably stale or gone. That leaves this class out of step at best, and uncompilable at worst.

I will keep the repository's public method names and signatures and change only what they pass down. `getEpisodes` takes the TMDB key. `getGenres` and `getMediaById` take `apiKey`. `reportMedia` forwards its three arguments unchanged to `sendReport`. I could add compatibility getters to the settings class instead, but that would keep several names for what is really one value, and the other call sites have already moved to the shared fields. I also need a `HistoryDao` field, imported from the velrenor DAO package, next to the other DAOs. It is not final, so I still have to check how it gets set: through the constructor, injection or a setter. If nothing sets it, it stays null.

I will also check the settings class for `getTmdbApiKey` and `apiKey`, and `ApiService` for `sendReport`. A test should confirm that `getEpisodes` sends the TMDB key, that `getGenres` and `getMediaById` send `apiKey`, and that `reportMedia` passes url, panou and currentUrl in order.